The user center view and the icon-loading helper wrap drawables and bitmaps in short-lived SoftReferences. They then call get() on them right away, while a strong reference is still held. This adds nothing, and it misleads readers into thinking some memory caching happens. There are also redundant temporaries. The code should say what it does, with no change in behavior.

In reflushIcon, EfunUserCenterView builds a SoftReference around the incoming BitmapDrawable and immediately passes bd.get() to icon.setImageDrawable. The parameter bm still holds the drawable strongly for the whole call, so get() always returns bm. The existing comment says exactly that. The wrapper is dead weight, and so is the java.lang.ref.SoftReference import once it is gone. Passing bm straight through keeps behavior the same, and it stays inside the existing icon null check.

The layout code in two places does a similar thing. It computes userFontHeight from getFontHeight(context, textSize), and that value is only copied into binAccountHeight. In the part of the file I'm editing, userFontHeight has no other use, so I assign getFontHeight directly to binAccountHeight. The 148:54 width calculation keeps using it as before.

JifenGetBitmapByUrl has the same SoftReference-then-get() pattern on the decoded Bitmap. There I also drop an unused defRes field whose constructor assignment only copies the field onto itself, and I pass the varargs execute argument directly.

I'm not adding a cache instead, because nothing here retains the reference. A test or manual check only needs to confirm that the icon still updates and that the bind button sizing is unchanged.